The core_runtime settings test only covers a deployment with no core_runtime bundle on its class path, because its class loader hides core_runtime.properties. Real deployments can see that resource, so the test should check that settings are still read from the deployment's file when it is visible.

Today the test gives the deployment its own class loader, whose getResource builds a URL (and wraps a MalformedURLException in an IllegalStateException), then returns null for "core_runtime.properties" and delegates everything else to super. The class Javadoc explains why: the monitor reloads the bundle when one is on the class path, so the test pretends there is none. That special case leaves the more common situation, where the resource is visible, untested. I will drop the name check so every lookup goes to super.getResource, and cut the "without a core_runtime bundle" clause from the Javadoc so it matches.

Before relying on this, I still need to confirm that the monitor's handling of a visible bundle no longer makes the deployment read the bundle's values instead of its core_runtime.properties file. If it still does, the test would pass or fail for the wrong reason. The separate class loader stays, so singletons and REST client defaults remain isolated from the rest of the JVM, and the watched file is still found through the listener's loader. The test should show that the settings come from the file even when the resource is visible.